ScheduledTask does not compile against the current code. Its toString reads `simpleName` and `hexAddress` off the block, which nothing here resolves, and after running it calls `queue.remove()`, not the queue's post-task hook. The task should build, finish its queue bookkeeping correctly, and print a readable debug string.

Right now `run()` executes the block inside try/finally and calls `queue.remove()` in the finally clause. The queue's hook for finishing a task is `afterTask()`, so that is the call that belongs there. It still has to run in the finally clause, even when the block throws. `toString` uses `block.simpleName` and `block.hexAddress`. Those need to come from the kotlinx.coroutines debug extensions, whose class-name one is `classSimpleName`.

Those extensions are internal to kotlinx.coroutines. Like the sibling files (InvokeOnCancel, MainDispatcher, SendElement), this one needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports. I'd rather import the library helpers than copy them locally, so the debug output matches the coroutines format. A test should check that the queue's `afterTask` runs once after a normal block and after one that throws. It should also check that toString gives "Task[" followed by the class name, '@', the hex address, then the time and queue.